The settings screen binding resolves its strings and icons through raw integer resource IDs, such as 2131821333 for the VIP status text, instead of named resources. Those numbers are only valid for one particular build's resource table. Any change to resources can renumber them, and then the screen shows the wrong label or icon, or crashes when the ID no longer exists. I want the settings screen to keep showing the correct VIP status text, login prompt, menu titles, menu icons and avatar placeholder no matter how resources are regenerated.

Right now the executeBindings logic of FragmentSetBindingImpl passes bare integers to the resources. They go into getString for the VIP on/off status text, for the "login" nickname fallback used when the user is null, and for the titles of the agreement, privacy, feedback, contact, update and account rows. The same kind of integer goes to setImg for each row's icon, and to AppCompatResources.getDrawable for the avatar placeholder that bindSrcToImage uses. Each of these integers is tied to the order aapt happened to assign, so the values are fragile and unreadable. They break silently whenever a string or drawable is added or removed anywhere in the module.

The fix is to reference each resource through the generated R class, R.string.* and R.drawable.*, so the compiler ties every use to the right entry. I could keep the numbers and add a comment explaining each one, but that still breaks on the next resource change. I could also look resources up by name with getIdentifier at runtime, but that is slower, loses compile-time checking, and can fail quietly. Named R references are the standard approach and cost nothing.

The harder part is mapping each number to its meaning. I infer that from context: which row a title belongs to, the status boolean choosing on versus off, and the null-user fallback being a login prompt. The names I plan to use are mine_vip_on, mine_vip_off, mine_login, mine_agreement, mine_privacy, mine_feedback, mine_contact, mine_update and mine_account, plus the matching mine_ic_* drawables. Those entries probably have to exist in the module's values and drawable folders, so I need to check they do, or add them, along with the R import if this file lacks it. I am leaving the control flow alone. That covers the 0x20 static block, the dirty-flag checks, and the isShow calls driven by AdConfigUtil.isAdFree(). The existing comment says ad-free changes only show after invalidateAll, and this work does not touch that.

A test should inflate the binding, set status to true and then false, and assert that the status text matches R.string.mine_vip_on and then R.string.mine_vip_off. It should bind a null user and check the nickname equals R.string.mine_login. It should also confirm each row's title and icon match the expected named resource. That way a wrong mapping shows up as a failure instead of a mislabeled row.